On the order detail screen, saving an edited delivery address has rough edges. If the save request fails, the progress dialog closes silently and the user gets no sign that nothing was stored. A successful save can also crash the screen when the order object isn't populated. Separately, loading the province, city and county lists for the address picker leaves the underlying database query lists open. The save flow should tell the user clearly when a save fails, and should not crash on success. Picker data should load without leaking database resources.

In the save-address subscription, the success branch shows the server message and then calls order.setIs_edit_address(0) unconditionally before lockFields() and the reload. If `order` is still null, for example because the details haven't loaded, this throws right after the server has accepted the address, so the UI never locks. I'll guard only that setter with a null check. lockFields() and the reload should still run, because the reload re-syncs the screen with what the server stored anyway. The error consumer only calls DialogHelper.dismissProgress(), so a network or parse failure looks like nothing happened. I'll add a ToastUtils.show with a short "save failed, please retry" message after dismissing. The non-success path inside checkResult probably already gives feedback and needs no change.

The three picker loaders each build a FlowQueryList from SQLite.select(), copy it into an ArrayList, and hand the copy to the receiver, but they never close the FlowQueryList. That probably keeps a cursor open every time the user changes province or city. Since the data is already copied out, I can close list1 right after the copy and before receiver.send. Closing the list releases the cursor without touching the copy. A try/finally would be more robust, but the copy is the only work in between, so a straight close is enough here.

A test should check three things: a successful save with a null order does not crash and still locks the fields, a failed save shows the failure toast, and repeated picker loads still return complete lists.